The DAO method names no longer say what the methods do, and callers are being misled. In the product DAO, "get all products" only returns bookmarked products, "get all summaries" returns just the few newest bookmarks across several tables, "delete by title" actually removes service-tag rows by pattern, and a title "get" is really a contains-style search. The video DAO's "insert" method only counts rows. Boolean parameters use vague names like isCheck or pin. I want names that describe the real behaviour, so readers and tests stop needing "despite its name" comments and stop reaching for the wrong call.

The product DAO works, but its names point the wrong way. getAllProducts runs "SELECT * from product where product.bookmark =1", and a comment inside it warns that only bookmarked products come back. getAllSummaries merges the bookmarked video, product and document rows with UNION ALL, then applies ORDER BY and LIMIT to the combined result, so it returns the 5 newest bookmarks overall. deleteByTitle binds its argument into a LIKE pattern on the shared statement __preparedStmtOfDeleteByTitle. The interface doc for deleteByTitle only says the matching rule depends on the query. getProductsByTitle wraps the term in % on both sides, so it is a search, not a lookup. updateBookmark calls its flag isCheck, and VideoDao, DocumentDao and the other DAOs call the same flag pin.

The cause is naming drift, not broken SQL. Several of the misleading names have collected a compensating comment, and comments like that are easy to miss. I rename to match behaviour. getAllSummaries becomes getRecentBookmarks, getAllProducts becomes getBookmarkedProducts, and getProductsByTitle becomes searchProductsByTitle. deleteByTitle becomes deleteServiceTag with a serviceTag parameter, and its shared statement field gets the matching name. The boolean parameter becomes bookmark, to match the column it writes. In VideoDao, insertVideo becomes countByProductId, since it runs a SELECT COUNT on video by productId. In ServiceTagDao, getServiceTags becomes getBookmarkedServiceTags and searchServiceTags becomes getByServiceTag, because it is an exact equality match and not a search.

The code itself suggests a cheaper option: keep the old names and sharpen the comments. I reject that, because callers read the method name and not the body, and that is how the misuse creeps in. Keeping the old names as deprecated aliases would only double the API for no gain. This is an internal DAO, so renaming every call site at once is manageable. With the renames, the "Despite the method name" remark goes away. The comment in getBookmarkedSummaries that refers to the merge by its old name, and the updateBookmark comment that names getAllProducts, both need updating so they don't point at names that no longer exist.

I won't change behaviour, and the edge cases stay as they are. deleteServiceTag still uses the caller's pattern exactly, with no wildcards added, so without % it matches the whole value only. A null serviceTag still binds NULL, and LIKE NULL never matches, so nothing is deleted. searchProductsByTitle still treats % and _ inside the term as wildcards. getBookmarkedSummaries still has no ordering. The interface doc for deleteServiceTag should now say plainly that it removes servicetag rows matching a LIKE pattern.

Other code has to follow. LedgerRepository and AccountRepository call these methods, so their call sites move to the new names. Both repositories also take their DAOs from database getters that don't match what they use: the product calls come from getDocumentDao, and the count comes from getErrorCodeDao. I'll point them at getProductDao, getVideoDao and getServiceTagDao, so the getter name matches the DAO whose methods are called. MostViewedTest bookmarks product 8101 through getDocumentDao().updateBookmark, and that should go through the product DAO instead. Further call sites across the project probably exist and still need a search.

Tests should lock in the behaviour the new names promise. getBookmarkedProducts should leave out rows where bookmark is 0. getRecentBookmarks should return at most 5 rows, newest first, across the three tables. deleteServiceTag should remove only the servicetag rows the pattern matches, and nothing when given null. countByProductId should return the video count for one product. The MostViewed test should show exactly the single product bookmarked through the product DAO.